Tests and the step-driven app runner can read a whole screen's visible texts, but not the texts inside a single view. That view might be a list row, a dialog, or one section of the screen. The feedback tests and the runner's new in-place steps need those per-view texts. The screen-following helper should also let slow backend replies arrive between idle steps.

Right now `Screens.texts(activity)` builds a list by calling `collect` on the activity's window decor view, so it always collects from the whole window. `collect` already walks any view and skips views that are not shown. That means the restriction lives only in the entry point. I'll keep `texts(activity)` as a thin wrapper that delegates to a new `texts(view)` overload, so existing callers keep their behaviour. The view-taking version can then be pointed at a RecyclerView row, a dialog's decor view or a sub-layout. I'm overloading rather than adding an optional root parameter because that keeps call sites plain. One edge case: if the view passed in is itself not shown, the result is an empty list. Callers should know that.

In `follow`, each loop pass sleeps for 5 ms of real time before idling the main looper by 100 ms of virtual time. That real-time gap seems too short for backend replies, which arrive in real time, to land before the next idle. This probably matters most for the multi-step sign-in and tab flows. I'm raising the sleep to 20 ms. This slows long waits somewhat but leaves the quiet-period accounting unchanged. Tests should pin down that `texts(view)` returns only that view's shown texts, in view order, and that the feedback records load after `follow`.